In the scene ad cache, the list that tracks ad units with a request still in flight is named as if it held ads that have already loaded. Its remove helper carries the same misleading name. A Chinese comment on the field already says the list holds units currently loading. The name still makes the loading-state and next-level logic hard to follow and easy to get wrong. The tracking should read as what it is, a list of pending units, with no change in behaviour. The same applies to a vague local variable in the source-filtered loading check.

The field `loadedAds` is an ArrayList of AdUnit. Before each round, every loader's unit is appended to it, both in the scatter load path and in the other loader path, before any show call starts. When a unit reports back through `onAdLoaded` or `onAdLoadError`, the listener calls `removeLoaded`. That method drops the first entry equal to the unit. `isLoading(null)` returns true while the list is non-empty, and `isLoading(source)` scans it for a matching source. So the list holds pending requests, not loaded ads. Units that succeeded are taken out of it, and the loaded ads live in `store`, the AdQueue.

The name contradicts both the code and its own comment, 正在加载中的广告单元, which says these are units being loaded. A reader of `onAdLoaded` sees the ad added to `store` and then `removeLoaded` called. It is natural to read that as removing the ad from a loaded set, the opposite of what happens. The call `loadStrategy.shouldLoad(ad.getAdUnit(), loadedAds)` also reads as if the strategy weighs already-loaded ads, when it really gets the still-pending units. That is exactly the kind of confusion that leads someone to break the next-level logic.

I will rename the field to `loadingUnits` and the helper to `removeLoading`. I considered keeping the name and adding comments, but the comment is already there and the name still wins. I also considered folding the list into `store` with a state flag. That would change behaviour and is more than this needs. A plain rename keeps every comparison, loop bound and removal identical. While I'm in `isLoading(String)`, the local boolean `is` becomes `found`, which says what the scan produced.

Every reference has to move together. That means the declaration, the constructor initialisation, both add loops, the `shouldLoad` argument, both `isLoading` branches, and the loop inside the remove helper. The English comments that name the list or the helper need the same update. That covers the note about the ad being stored before the helper runs, and the note explaining why duplicate units mean only the first equal entry is removed. The field is private, so probably nothing outside the class refers to it, though I'll still search the project to be sure. In the same pass, the similar-themes dialog has a static accessor that returns `peekHeightSet` but is named as if it reported whether the sheet is expanded. I'll give it a name matching the flag it returns and update its one caller in the peek-height guard.

The behaviour worth protecting is still subtle, even though I'm not changing it. High-priority units can appear several times in the list, so one callback must clear exactly one entry. Removing every equal entry would end a round early. The ad must be added to `store` before the remove helper runs, so that the cache-size check there counts it when deciding whether to advance a level. Entries must be recorded before any loader starts, so that a synchronous callback finds its entry.

No test should need to change, since only names move. Existing or new tests should still check that `isLoading(null)` stays true until every duplicate entry has reported back. They should check that `isLoading(source)` matches by source. They should also check that a success arriving while other units are still pending only triggers the ready notice when `shouldLoad` allows it. A compile across the project confirms no stale reference to the old names remains.